XML validation against a schema reports success even when the document breaks the schema. The validate methods return false only if parsing or setup throws, and errors sent to the error handler are ignored. Schema violations should make validation fail and be logged, so callers can trust the result.

Both validate paths in CloneXMLUtilCommon set up a fresh Validator as the DOM parser's error handler, call parse(url), and then take the document. Since valid starts true and only the exception handlers set it false, a document that parses but breaks the schema still returns true. The handler probably records such errors in its validationError flag and saxParseException field without throwing. I need to confirm that in Validator. The fix is to check that flag right after parse in both places, log the stored exception through s_log.error, and set valid to false. I also update the comment on valid.

I prefer this to making the handler throw. Throwing would change the control flow. It would stop at the first error and might fall into catch blocks with different logging. Checking after the parse keeps parse behaviour as it is. m_xmlDoc is still set from getDocument() after an invalid parse, so callers get the parsed tree along with a false result. A test should validate a well-formed but schema-violating file in each entry point and expect false. A valid file should still give true.